In c_WordArea.p_receiveInput, the return flag is a local called just t_. The name does not say what the method's boolean result means. I want it renamed to say the value reports whether the input was handled, matching the rename in the title scene's p_receiveInput, so the input-routing code reads the same everywhere.

Right now p_receiveInput in c_WordArea declares a boolean t_ set to false and returns it at the end. On the Escape/joystick/back-press path it can return early: there is a direct return false in the loop over m_wordBlocks and their clues. The name t_ gives no hint that the value means "this receiver consumed the input". The title scene's p_receiveInput is getting the same treatment, with t_ becoming t_handled, so I want these receivers to use one vocabulary.

This is a pure rename. I change the declaration, the final return, and any assignments in the middle part of the method. The early returns stay as they are. I keep the initial false and don't restructure into early returns, so control flow is untouched. I should grep for other p_receiveInput implementations that still use t_, and maybe do them together. No behaviour changes, so existing input tests should pass as before. A test would only need to confirm back-press and touch handling return the same values.